In the friend chooser list, scrolling quickly makes rows show the wrong avatar, sometimes another friend's picture or a late-arriving image. Some rows also show a selection checkbox they should not have. Each row should display only its own avatar or the default header, with checkbox visibility correct.

The adapter recycles views through a ViewHolder. In getView the avatar block only acts when mMap has an entry for the nickname and the URL is long enough. Otherwise ivAvatar keeps whatever the recycled row last showed. An image load started for the previous row can also finish after the view is rebound and overwrite it. The chooice icon has the same problem: its visibility and image are set inside one branch, and there is no else, so a recycled row keeps the previous row's state.

The fix is to reset the bound state on every call. First I cancel any pending load on ivAvatar with imageLoader.cancelDisplayTask. Then I set the default R.drawable.icon_header before the conditional load, and I add an else that hides chooice. Resetting at the top is simpler than adding else branches to each nested avatar condition. A test should scroll a long list, where some entries have no avatar, and check that no row shows another friend's picture or a stray checkbox.